The reading-status logging callbacks fill in request parameters through an unclearly named type, m1.anonym_2, and its method anonym, which takes the value first and the key second. That makes them hard to read and easy to get wrong. They should use the network library's UrlRequest request builder directly, setting "orientate" and "economic" exactly as they do now.

Today ReadingStatusLogBlock.invoke casts its argument to m1.anonym_2 and calls anonym(value, key) twice in each branch. In kind 0 it writes the book id from the view model's bookDetail, or null, under "orientate". In every other kind it writes this.target cast to Integer. Both branches then write $complete as 1 or 0 under "economic". The wrapper's value-then-key order is the opposite of what people expect. I am moving the sibling callbacks to com.drake.net.request.UrlRequest and BodyRequest, so this file should switch too. Otherwise the object the caller passes in probably won't match the cast.

I'll cast to UrlRequest and call param(key, value), taking care to swap the argument order so the keys land correctly. The nullable book id still passes null when bookDetail is absent. The Integer cast on target still throws if the caller passes anything else. The return value stays z5.bright_2.labor. A test should check that both kinds produce "orientate" and "economic" with the right values, including a null book id and complete set to false.